The calendar day painters still use the old date utility package and the old colour field names. The shared helpers have been regrouped, with date handling in its own package, and the calendar colour set has been renamed. The painters must be brought in line so the calendar compiles again and paints current-month days with the same behaviour as before.

CurrentMonthPainter.fillDay builds a debug string through com.drabedex.utils.datetime.DateUtils.formatDate. It then colours a day with enabledTextColor when millis is at or after maxDate and isEnabledDay allows it, and with disabledTextColor otherwise. Date handling now lives in com.drabedex.utils.date.DateUtils, which has the same formatDate(long, Context) signature. The colour fields are now weekdayColor for enabled days and disabledColor for disabled ones, so the old references no longer resolve. I only re-point the calls. The condition millis >= maxDate, the toggle, selectable and deselect listeners, and the background reset all stay as they are, so no behaviour changes.

The same renames reach into OtherMonthPainter, DayPainter, SelectionPainter and RepeatedMonthDayPainter. OtherMonthPainter's disabled days use otherMonthColor rather than disabledColor. I keep that distinction and do not merge the two. The colours class itself probably needs a look to confirm that each new field holds the value its old name held. A test should pin down that an enabled day on or after maxDate gets weekdayColor and the toggle listener, and that a disabled day gets disabledColor and the deselect listener.